After an evaluation, its result appears only in the echo area and goes out of sight once that is overwritten. Users want the result, or the error, drawn inline at the end of the evaluated line, as CIDER does. It should stay there until the buffer's text changes.

The window text drawer walks each buffer line's segments. On the last segment of a line it may place the cursor, and it draws the truncation and continuation fringe marks. Nothing else is drawn past the line's text. The repl side now stores a result overlay on the buffer. It holds :pos (the end of a line), :text, :face and the :rope it was made against. So drawing only has to read it. I check that the overlay's rope is identical to the buffer's current rope. A reference comparison is cheap, and it means any edit quietly hides the overlay without the editor having to clear it.

The overlay is drawn only when the loop finishes the whole line (j == b, b == s.length()), so wrapped lines get it after their final segment. Its :pos must also equal ls + b, the end offset of this line. I leave one blank cell after the text. I clamp col - hs at zero so a horizontally scrolled line still places the text sensibly. I skip it when col - hs + 1 is not below tw, and I pass tx + tw as the limit so putString clips at the window edge. The fringe marks are drawn afterwards, so they keep their cells. A test should check that the overlay shows on the right line, disappears after an edit, and is clipped at the window width.